Callbacks from enqueued API calls do not reliably run on the main thread. In the Robolectric test setup they can arrive on a network thread, but callers update views and state as if they were on the main thread. Every enqueued callback should run on the main thread.

The method that builds each Retrofit service sets a Gson converter, the base URL and the shared OkHttpClient, but no callback executor. Retrofit then picks one through its own platform detection. On a device that is probably the main thread. Under Robolectric the JVM is probably not seen as Android, so enqueue callbacks would run on OkHttp's dispatcher threads. Callers assume the main thread and would touch views off it. I could wrap each callback at its call site, but there are many callers and any new one could forget. Setting the executor once in the builder covers every service, including those rebuilt when setApiEndpoints switches to the remote-config URLs. A main-looper Handler's post, used as the Executor, makes the behaviour explicit on every platform. I'll also note the main-thread guarantee in the class comment.

Synchronous execute() calls do not go through the callback executor, so code or tests that call it directly behave as before. Each build creates its own Handler on the main looper, which is harmless. In Robolectric, callbacks now wait until the main looper is idled, so tests must idle it (for example with shadowOf(Looper.getMainLooper()).idle()) before asserting. A test should pin down that an enqueued call's onResponse runs with Looper.myLooper() equal to the main looper. It should also check that this holds for services rebuilt after setApiEndpoints.